The activities extending XActivity each use different names for the same lifecycle hooks. The names include initWidget, loadData, initPage, initView, initData(), isEventBusEnabled and even single letters. This screen's overrides no longer fit the agreed view contract. Bring it in line, so that listener setup and the initial data load run at the intended points of creation.

Right now this activity starts loadLiveInfo from initWidget(Bundle) and attaches its click listeners, such as on left_txt, in a no-arg initData() that calls super.initData(). The shared view interface now declares its hooks as getLayoutId, getMenuResId, bindUI, bindEvent, initData(Bundle), useEventBus and createPresenter. It documents the creation order as getLayoutId, bindUI, bindEvent, then initData. Under that contract, initWidget and the no-arg initData are not part of the interface, so their @Override annotations probably stop compiling and the code would never be called.

I'll move the data request into initData(Bundle) and the listener wiring into bindEvent(), keeping the super call. A compatibility shim that keeps the old names is an option, but every sibling activity is being moved to the same names, so a direct rename is cleaner. Other overrides in this class still need checking against the interface. A test should confirm that the listeners are bound before loadLiveInfo runs and that each bound ID exists in the layout.